In the contacts screen, the big section letter that should appear while a finger drags along the alphabet index bar vanishes at once, so it gives no feedback. Also, the pinned section header jumps abruptly at section boundaries instead of being pushed up smoothly by the next section's header, as users expect from a contact list.

In the touch handler for the index bar, `sectionToastLayout.setVisibility(View.GONE)` runs after the switch on the event action, so it runs for every event. The cases that show the letter and call `smoothScrollToPositionFromTop` get their visibility undone right away. I'll move the hide into the `default` branch so only those actions hide the overlay. The handled cases are probably down and move, and release probably falls into `default`, but I need to check that cancel also ends up there. Otherwise the overlay could stay on screen.

In the scroll listener, `titleLayout` only ever has its `topMargin` reset to 0 when it is non-zero, so the header never moves. When the next section's first visible row has a `bottom` less than `titleHeight`, I'll set the top margin to `bottom - titleHeight`. That value is negative, so the header slides up with the row. The existing reset to 0 becomes the else branch, which also covers scrolling back. Setting the margin is simpler than translating the view, because the code already tracks `indexerParams`. I should check that the code computing `bottom` only applies when the next item starts a new section. Tests should check that the toast stays visible during a drag and hides on release, and that the margin goes negative near a boundary and returns to 0 afterwards.